The in-app browser misbehaves when opened straight from a URL, such as the profile's About row. Tapping a link to another site keeps it inside the app instead of handing it to an outside browser, and any outside hand-off carries the current page's address instead of the link's. The overflow button appears even though all its actions need a news item this page lacks. And if the system drops the page renderer while the browser sits in the background, pressing Back crashes instead of leaving. Links should route by their own host, the button should be hidden, and Back should always work.

Today the WebView client's shouldOverrideUrlLoading ignores the request it receives. It reads view.getUrl(), the page already showing, and compares that host with baseUri. From a page opened on its own host that check always passes, so every link stays inside. On the other branch, the ACTION_VIEW intent is built from the current page too, so the outside app would get the wrong address. I'll decide from request.getUrl(), send a link with no host outside, and pass that same Uri to the intent. That matches what the existing comment says the prefix match is meant to do.

The renderer-gone path looks up R.id.id_web_view and treats it as the layout that holds the WebView. That id probably names the WebView itself, so removeView probably does nothing. The field is still set to null, and onBackPressed then calls webView.canGoBack() on null. I'll take the parent from webView.getParent(), which is correct whatever the layout looks like, and guard the Back check against a null webView. That way Back falls through to leaving the screen. setupOverflowButton wires a click listener whose actions read post. For a page opened by URL, post is null, so I'll hide the button rather than leave a control that can only fail.

I'll extend the existing URL scenario in BrowserTest, since it already opens a page by URL and waits for its title. After the title loads, the test checks that the overflow button is GONE. For links, WebResourceRequest is an interface, so I'll use a small java.lang.reflect.Proxy that answers getUrl with a parsed Uri and null for everything else. The client under test only calls getUrl, so that is enough. The test then takes the client from shadowOf(web).getWebViewClient(). A link on the page's own host must return false. A link on another host must return true, and the next started activity's data string must be exactly that link. This is the part that shows the link, not the page, drives the decision.

For the renderer, I'll add to the end of the news-item scenario, after the overflow menu is dismissed. I'll pass an anonymous RenderProcessGoneDetail with didCrash false, since the handler only removes the view when the renderer was dropped rather than crashed. The handler also checks VersionChecks.isOreoOrAbove(), so the Robolectric SDK probably needs to satisfy that; worth a look if the assertion fails. The parent frame has to be captured before the callback, because getParent() is null once the view is removed.

The assertions are these. The callback returns true. indexOfChild(web) on the frame is -1. onBackPressed leaves the activity finishing, which covers the null guard. I'll also add the assertFalse import and the Uri, ViewGroup, WebResourceRequest, RenderProcessGoneDetail, WebViewClient and Proxy imports.